Comparing the first and second arguments' declared types in IntersectsOperatorExpression goes through explicit casts to ArgumentSignature. They add noise and hide what the branch actually checks. Make this simpler and easier to read, with no change to which geometry or raster bounds get picked.

Today the evaluation casts getSignature().getArguments().get(0) and get(1) to ArgumentSignature before calling getType() and comparing to AttributeType.FEATURE_GEOMETRY. Whether that comparison is true chooses between result.getFeatureGeometry() and the raster bounds from RasterUtilities.calculateGeographicBounds. The casts look redundant. Probably getArguments() already returns a list typed to ArgumentSignature, or to something that exposes getType(), so the elements need no cast. I still need to check the declared return type of getArguments() before I drop the casts. If it is a raw or wider list, removing them will not compile.

Neither condition is inverted, and each branch body stays exactly as it is. Only the expression that reads the type changes. The comment about the declared type, not the runtime value, choosing the bounds still holds. The ArgumentSignature import may become unused and should then go. Existing tests covering geometry/geometry, raster/geometry and raster/raster intersects signatures should still pass unchanged. A quick test pinning each combination would be worthwhile if none exists.